Time tracking records nothing. Every call that adds a timestamp for a key logs "Maximum spots for tag … logged." and stores no stamp, even on the first call. The tracker should fill each row's slots one after another, start a fresh row on reset, and report a limit only when a row really runs out of spots or every row has been used.

Right now addTimeStamp takes the slot index from measurement[count].length when count is below MAX_TIMESTAMPS. That is the allocated length of the row, not the number of slots used in it. So the index probably equals MAX_MEASUREMENT_SPOTS on every call, the spots check always fires, and no stamp or tag is ever written. Nothing in the class keeps a per-row fill count. timestampCounts holds the row number, not the slot position.

I'll add a fourth map, spotCounts, keyed like the other three, holding how many slots of the key's current row are used. A missing key means 0. After a stamp is written I store index + 1, or 0 when reset is set, because reset moves the key to a fresh row. I could instead scan the row for its first zero slot, but zero is a valid elapsed value when two stamps land in the same millisecond, so a scan could overwrite data. An explicit counter avoids that. When the spots limit is hit, the method probably returns before the put, so the counter stays at the limit. That needs a look. The class comment should then say there are four maps and what the new one holds. A test should pin down that MAX_TIMESTAMPS rows of a start stamp plus a reset stamp log nothing under the TIME_TRACKING tag, and that one more stamp logs exactly "Maximum timestamps logged."